The check list binds space to toggling the current item's check state, but the binding uses the bare key code 32. Other components use raw numbers too. Readers should see at a glance which key is meant, and the bindings should follow the toolkit's named key codes.

In its setup, PCheckList sets fire flags to 3 and then calls registerDefaultAction with "PList.Enter" and KeyStroke.getKeyStroke(32, 0), so space toggles the current item. The number 32 only means space if you already know AWT key codes. The comment above it helps, but the call itself says nothing. PList and ColorBoxes are being moved to named key codes and named flags in the same pass, so this file should match.

I am importing the toolkit's KeyEvent and using its space constant in place of 32. I am not defining a local constant, because that would repeat what KeyEvent already provides. Behavior should not change, provided the constant's value is 32. I still need to confirm that value, since a mismatch would silently rebind the toggle. A test should send a space key press to a focused PCheckList and check that the current item's checked state flips.